ProfileViewModel2 extends a base class called f0_2, and its import uses that same unclear name instead of the normal AndroidX lifecycle ViewModel. The view model should extend the standard ViewModel so it builds against AndroidX lifecycle and behaves like the other view models in the profile area.

Right now ProfileViewModel2 imports androidx.lifecycle.f0_2 and extends f0_2(). That name is unclear, and it probably doesn't resolve against the real AndroidX lifecycle library. That would break the build or leave the class outside normal lifecycle handling. ProfileDevicesViewModel in app.profile.devices has the same problem. I'm fixing both the same way: import androidx.lifecycle.ViewModel and extend ViewModel(). The constructor with profileService and homeBaseDevicesService stays as it is, and so does the body, including getProfile(), which returns profileService.get().

I'm not adding a shim or type alias that maps f0_2 onto ViewModel. Using the real superclass is simpler and matches what callers and factories expect. Other f0_2 references in the project still need a search, since they would fail the same way. DeviceViewModel has a separate fix where it now calls getProfileByIdSync. A test should check that ProfileViewModel2 is an instance of ViewModel and that getProfile() still hands back the profile from profileService.